Callers across the app use the `reflect.v_2` utility through single-letter methods (`k`, `l`, `z`, `F`, `m`). Nobody can tell from a call site what happens to a view. The utility should have a descriptive name, and each operation should say what it does, so that screens like the photo controller read clearly.

Today `PhotoPlayStateListener` shows the progress bar on error and calls `v_2.k` on `controllerLayout`. On success it hides the bar and calls `v_2.l`. `k` shows up in the pairing dialogs and on the feedback submit button, and the same `k`/`l` pair shows up on the search activity's connect buttons. From those call sites `k` probably disables a view and `l` probably re-enables it. So I'm renaming the object to `ViewHelpers`, `k` to `disable`, and `l` to `enable`. The other methods get names too: `z` becomes `hideKeyboard`, `F` becomes `showMediaPopup`, and `m` becomes `openCastSettings`.

Adding aliases and keeping `v_2` would leave the cryptic names around, so I'd rather do a straight rename and update every caller at once. That means every importer and every fully-qualified `reflect.v_2` reference has to change, plus comments that mention `v_2.z`. Behavior shouldn't change, only names. A compile of the whole project is the real check. A simple test could still confirm that `disable` and `enable` toggle the view's enabled state.